Paying with Alipay breaks after the first payment. On a real device, unbinding the Alipay service does not report a disconnection, so the next payment keeps using the old, unbound service and does not prompt the new result. And if the Alipay service cannot be bound at all, the payment waits forever and the player never hears back. Each payment should reach a live service, and a payment that cannot be bound should end with the failure toast instead of hanging.

In AlipayViewController, a payment binds the service only when m_AlixPay is null. The worker thread then calls LOCK.wait() with no timeout until the connection arrives. After paying, it unregisters the callback and, as I read it, unbinds, but it never clears m_AlixPay. It probably relies on onServiceDisconnected to do that, and devices do not call it on unbind. So the second payment skips binding and talks to a dead binder. Separately, bindService's return value is ignored. When it returns false, nothing ever notifies LOCK and the thread blocks for good.

I'll clear m_AlixPay right after unbinding, so the next payment binds again. I'll keep the result of bindService in m_bBindFailed and skip the wait when binding failed. The wait also gets a BIND_TIMEOUT of 15000 ms, so a service that accepts the bind but never connects still lets the payment fall through to the failure prompt. That seems better than relying on onServiceDisconnected, which the device won't call here. The download helper also needs its connection disconnected and its stream closed on error. The tests should pin both paths down. One turns off Robolectric's unbind-calls-disconnect behaviour, pays once, then pays again with a new stub and expects the success toast. That needs ShadowToast reset between payments so the first toast isn't read twice. The other declares the action unbindable and expects "亲！支付失败，请稍后重试！".